In the Vehicle frame-size code, the step that rounds the width and height down to whole multiples of the sprite grid uses throwaway single-use locals. They add clutter, and copies of this pattern elsewhere have picked up the wrong variable. I want it tidied with identical results.

Right now Vehicle checks whether Tempx is a multiple of MaxCol_man1. If it is not, it stores the remainder in Tempx1 and subtracts it. Tempy gets the same treatment with MaxRow_man1 through Tempy1. Both values are then multiplied by their grid counts. The temporaries exist only to be subtracted once. The same shape in DrawMaps took its remainder from TempX instead of TempY, which shows how easily this pattern goes wrong when it is copied. So I want the remainder written inline against the variable it belongs to, and I am doing the same kind of inlining in the other files.

Behaviour must not change. The result is the same value, because the remainder is computed from the same operands at the same point. A zero divisor would still throw exactly as it does now. I am keeping the surrounding if guards, even though subtracting a zero remainder would be harmless. That keeps the change narrow, and the "prevent wrong width/height" comments stay attached to them. I am leaving the multiplication that follows alone. A test should pin down that, for a few sample screen sizes, the final Tempx and Tempy match the current output.